The factory that builds the app's DataStore sets up its background coroutine scope through the unclear symbols `K_2`, `Y_2` and `Q0_2`. Nobody can tell from the code which dispatcher or job it uses. The scope should be written with the standard public kotlinx.coroutines API, so it is readable and keeps working as the library evolves. It must behave exactly as it does now.

Today `createDataStore` passes `K_2.a(Y_2.c.plus(Q0_2.a()))` as the last argument to `DataStoreImpl`. The same three symbols are being replaced consistently across the project. In the Kotlin modules, `Q0_2.a() + Y_2.c` becomes `SupervisorJob() + Dispatchers.IO`. In `SharedPrefsStore`, `K_2.a(...)` becomes the `CoroutineScope(...)` factory. So the intent here is a scope on the IO dispatcher with a supervisor job. I'll spell it that way rather than swapping in another dispatcher such as Default. Changing the dispatcher or dropping the supervisor would alter behaviour: without the supervisor, one failed child would cancel the whole DataStore scope.

Because this file is Java, the calls look different from Kotlin. The factory is `CoroutineScopeKt.CoroutineScope`, the dispatcher comes from `Dispatchers.getIO()`, and `SupervisorKt.SupervisorJob` needs its nullable parent passed explicitly as null. I'll keep the order of dispatcher plus job; context elements combine by key, so the order doesn't matter anyway. The imports change to match. The file storage, migrations, `RetryPolicy(3, null)` and corruption wrapper stay untouched. A test should check that the scope given to `DataStoreImpl` uses the IO dispatcher and a `SupervisorJob`, and that a failing child does not cancel the scope.